Several activities use vague or misspelled local variable names: `temp` for search result entries, `foo` and `args1` for query arguments, `ghazalParse` for a random id, and `permissionDenieBbuilder`. These names hide what the values hold and make the search-result parsing harder to follow. I want them renamed to describe their contents, with no change in behaviour.

In this search list activity, each child string from `mresults` is read into `temp`. If it starts with '(', the characters up to ')' are collected into `poemIDs[i][j]`, and the text after the ')' becomes the visible child in `mAdapter.children`. The comment above already describes these "(id)"-prefixed strings, so `entry` is the natural name. The rename touches the declaration, the `charAt(0)` test, the id-collecting loop and the final `substring(k+1)`. Any use I miss will not compile, and that is the real risk here. The parsing logic stays the same. It still assumes a closing ')' exists and still uses the `charAt(0)` check as is, and I am leaving that as it is.

The same `temp` pattern appears in the books and poems search activities, so I rename those to `entry` as well. I also fix the other unclear names nearby: query argument arrays, the cursor column index, the random poem id, and the misspelled dialog builder. Since nothing changes at runtime, a clean build plus a quick check is enough. A "(123)text" entry should still give the id "123" and the child "text".